The screen-mode constants for the four sections reached from the section list have names that do not match what they show. "modePlay" is the What Is Yoga text, "modeAbout" is the Before Work poses, and mode5 and mode6 are During Work and After Work. The comment also says the numbered modes are unused, which is wrong. Readers of the canvas, the scrolling text and the tests get misled. I want each mode to be named after its screen, with accurate documentation and no change in behaviour.

ScreenState holds the modes as public static ints. Choosing item 0 in the section list sets currentMode to modePlay (3) and fills textScreen with the "What is yoga" text. Item 1 sets modeAbout (4), which paints instructionsMenu. Item 2 sets mode5, which paints asanaMenu, and item 3 sets mode6, which paints stretchMenu. The Javadoc says the numbered modes are not used, yet ScrollableText's -7 handler uses mode10 through mode18 and sends them back to modeAbout, mode5 and mode6. The names give no hint of what is on screen. The tests make this visible: beforeWork asserts modeAbout, and whatIsYogaScrollsAndGoesBack asserts modePlay.

I plan to rename the constants to modeWhatIsYoga, modeBeforeWork, modeDuringWork and modeAfterWork, keeping the values 3 to 6. Leaving the old names in place as aliases would let the misleading names live on, so I will update every reference instead: the paint branches and the key handling in YogaCanvas, the back-out branches and their comment in ScrollableText, and the test assertions. I will also correct the Javadoc to say that 10–12, 13–15 and 16–18 are the pose texts of each section and that nothing sets 7–9. Any other readers of ScreenState probably need a search for the old names too.

Because the values do not change, behaviour stays the same. The tests should still confirm which mode each menu item leads to and which mode each pose text returns to on back.